The shared-lockers screen cannot drive the multi-selection snackbar in its own terms. It only knows whether the selection is files only and whether the locker is read-only, but the snackbar asks for a long row of flags. The screen needs simple selection-count updates that also give back the new count.

Today `MultiSelectionSnackbar` offers `incrementSelection`, `decrementSelection` and `setSelectionCount` only in their many-flag forms. The shared-lockers screen, including `SelectAllCheckedListener`, calls `setSelectionCount` with the named arguments `totalSelected`, `lockersOrFolders` and `selectAllChecked`. Nothing matches that call, so the screen cannot build. The screen also needs the resulting count after each increment or decrement.

I'll add thin overloads that map the screen's terms onto the existing forms instead of rewriting callers to pass six flags each. For increment and decrement, the first two flags are always true and the files-only flag is passed through. The last three flags are all `!isReadOnly`, so a read-only locker turns them off together. The increment and decrement overloads each return `selectionCount`. `setSelectionCount` passes `!selectAllChecked` and `selectAllChecked` into the first two slots and `lockersOrFolders` into the third, with the last two fixed to true. Callers compute `lockersOrFolders` with `allLockersOrFolders()`, which is true when there is *no* locker or folder. That name reads backwards, so the mapping into the files-only slot needs care. The new forms take fewer arguments than the existing ones, so overload resolution stays unambiguous.

Tests should pin down three things: increment and decrement return the updated count, read-only disables exactly those three action flags, and select-all swaps the first two flags.